The comments in printLine2 and printLine8 say the xor divisor is zero, so the remainder throws ArithmeticException and the println never runs. That is wrong: the masks differ in one bit, so both methods print. The comments should describe what the code really does, so readers aren't misled.

In printLine2 the divisor is 0xfffffff8 ^ 0xfffffff9. The two constants differ only in the lowest bit, so the xor is 1, not 0. The remainder is therefore -2 % 1, which is 0. No exception is thrown, and the println below it runs. printLine8 has the same pattern with 0xfffffffa ^ 0xfffffffb, which also gives 1, so a = -8 % 1 = 0. The comments probably came from assuming "any value xor itself." That is not what these operands are. The same false claim appears in many sibling classes, and each of them needs its own look.

I could delete the comments, but rewriting them to state the real result is more useful to the next reader. The sign is not a concern here, because any int % 1 is 0. I am not changing the code, so behaviour stays the same. A test should call printLine2 and printLine8, assert that no ArithmeticException is raised, and check that each one prints its string.